When I cancel the "logging in" progress dialog, the login keeps running in the background and can still sign me in or finish the screen. Cancelling the dialog should stop the login request so I stay on the login screen, not signed in.

Right now the login request is started with SoapAsyncTask.request, but its return value is thrown away, so the task field that the dialog listener checks is probably never set and task.cancel(true) never runs. The listener itself is an OnDismissListener, which would fire on any dismissal, not only a user cancel. The dialog is also dismissed on pause, so a plain dismiss could kill a login the user never meant to abort.

I'll store the returned task, casting to SoapAsyncTask, and switch to a cancel listener. This needs a setOnCancelListener in MFragmentActivity that passes the listener to mDialog, next to the existing setOnDismissListener. The test should enter the right password, tap login, cancel the latest dialog, and wait until the AsyncTask thread pool has no active work. Then it checks that the activity is not finishing and that no VDC session was set.